The TrafficRoute helpers in the map domain dto package are Java-style getter functions (getDuration, getId, getDistance), which reads awkwardly from Kotlin. Call sites such as the route-sorting callback should read them as plain properties, so the routing code becomes more idiomatic and consistent.

The sorting callback resumes the continuation with routes ordered by `it.getDuration()`, shortest to longest, and passes a null cancellation handler. The dto helpers it relies on are being turned from getter-style extension functions into extension properties. The route mappers (pedestrian, car, public transport) also switch to `id`, `duration` and `distance`. In that same pass the pedestrian and car mappers call `roundDistance` as a plain function with the meter value as its argument, instead of as a receiver extension. Once the old `getDuration` import is gone this file no longer compiles. So it has to follow: import `duration` and sort with `it.duration`.

A plain rename at the call site is enough. Keeping a deprecated `getDuration` alias would only leave two spellings around. The sort key, the ordering and the null cancellation handler stay exactly as they are. A test should still check that routes come back sorted by ascending duration. It should also cover the edge case of an empty list.